The search results fragment no longer builds against the project's current data beans and Rx library. It still refers to the older search filter, search data and search response classes. Its event subscription also uses three method names on the RxBus observable that are unclear and do not resolve against the Observable API the rest of the code uses. Other screens, such as the filtered tab fragment, already pass their filter parameters as a shared params type. The search fragment should accept and parse the same types, and should subscribe to bus events with the ordinary operators, so the project compiles and search keeps working.

Today the fragment declares its filter list as ArrayList<SearchFilter.Params>. Its newInstance factory takes that list and stores it in the arguments under "params" as a Serializable, and onViewCreated casts it back out. In the load callback it parses the body into SearchMovieResponse with GsonUtils.fromJson2. It then reads data.data.minfo as a list of SearchMovieData.SearchMovieDetailBean2 and hands that list to setDataNotify. toSubscribeEvents chains Y2, g1 and H4 on RxBus.getInstance().toObservable(). What those three names mean is unclear. Judging by their arguments, they play the roles of scheduling onto the main thread, running a per-event action, and attaching RxBus.subscriber().

The need comes from the surrounding code moving on. FilterTabFragment now keeps its tab parameters as ArrayList<ParamsBean.Params> instead of TabBean.Params. Its comment notes that ParamsBean.Params must be serializable because it is put into the arguments. The search parameters probably travel through the same path, so the search fragment should take the same ParamsBean.Params type. The response side should use MovieScreenResponse, whose data carries a minfo list of SearchResultBean.SearchMovieDetailBean2. I still need to confirm in the bean sources that MovieScreenResponse.data really exposes a field named minfo of that element type. If it does, the parsing and the null checks can stay as they are.

I am retyping the existing fields and signatures rather than adding a converter from the new beans to the old ones. A converter would keep two parallel bean hierarchies alive just to serve one fragment, and the filter tab has already dropped its private type. For the Rx chain, I am writing observeOn(AndroidSchedulers.mainThread()), doOnNext(action) and subscribe(RxBus.subscriber()). These match the roles the unclear names appear to play, and Action1 is already the functional type in use. The event handler body, which reacts to ItemRemovedEvent, stays untouched.

Behaviour should otherwise stay put. A null parse result or null data still logs outcome "3" and leaves page 1 cleared without notifying the adapter. An empty or null minfo page still marks the layout as having no more data. setDataNotify keeps its block-splitting logic around the type 2 row, including the case where fewer than 6 results produce only two rows. One edge is state restore. The arguments hold a serialized list, and the unchecked cast only holds if every caller now passes ParamsBean.Params. A stale caller would fail at compile time on newInstance, which is what I want. Anything that hands over a list through a raw Bundle would still need a look.

Other places have to move with this. Every caller of SearchMovieFragment.newInstance needs to build a ParamsBean.Params list, most likely the search screen or pager that creates these tabs. The adapter behind dataList, SearchResultAdapter, probably has its own references to SearchMovieData.SearchMovieDetailBean2 that must switch to SearchResultBean. Any remaining imports of SearchFilter, SearchMovieData or SearchMovieResponse elsewhere need the same treatment before the old classes can go.

A test should pin down four things. First, newInstance followed by reading the arguments returns the same ParamsBean.Params list. Second, a representative JSON body parsed into MovieScreenResponse yields a non-null data.minfo with the expected items, while malformed JSON yields null and takes the outcome-"3" path. Third, an empty minfo page marks the layout as having no more data. Fourth, an ItemRemovedEvent posted to RxBus after toSubscribeEvents reaches the handler on the main thread.